In the product search filter of AddSecondaryProductRajdhani, the cursor holding products for the chosen category has an unclear name, productCursor1122. The numeric suffix tells a reader nothing and makes the block harder to follow and maintain. The variable should get a plain, descriptive name, and the search behaviour must not change.

The block asks db.getProductRegardingCategoryNotInOrder for products in productcat_id that are not already in new_orderid. It walks the cursor and adds each p_name that contains the typed text, ignoring case, to listVal, clearing isEmpty when it finds a match. It then closes the cursor. It also reads mrp but never uses it. The only problem is the name productCursor1122, whose suffix carries no meaning. I plan to rename it to productCursor and leave the logic exactly as it is. I will not touch the unused mrp read or the null check that runs after getCount has already been called, because changing either would go beyond a rename.

Before settling on productCursor, I still need to confirm that no other local with that name exists in the same enclosing scope, since a duplicate would not compile. Every reference has to change together: the query, getCount, moveToFirst, both getString/getColumnIndex calls, moveToNext, the null check and close. No new test is needed. A quick check that the search still lists matching product names is enough.